Several local variable and parameter names in the base activity and dialog helper classes are vague or misleading, such as `exit` for a timeout message, `dialoginterface`/`i` in listeners, and `jsonexception`. Rename them so the error-handling and dialog code reads clearly, with behaviour unchanged.

In `BaseActivity.showError`, when the exception is a `SocketTimeoutException`, the code loads `R.string.network_timeout` into a local called `exit` and passes it to `setMessage` on the alert dialog. That text is the dialog message, not an exit action, so I'll call it `timeoutMessage`. The variable is only assigned and read inside that branch, so the rename touches just the declaration, the assignment and the `setMessage` call. `err` and the dialog wiring through `RestartToLoginRunnable` and `DismissAndRunListener` stay as they are.

The same cleanup goes through the related classes. The listener callbacks take `dialog` and `which` to match the Android `DialogInterface` names. `showJsonError` in `BaseFragment` takes `e`, and the loop variable in `RestartToLoginRunnable` becomes `openActivity`. All of these are local or parameter names, so nothing outside each method depends on them. No new behaviour needs a test; the check is that everything compiles and the timeout dialog still shows the same message and restarts to login.